The app's small helpers for permissions, settings, the notes database and icon/auto-size text live in an object with single-letter names under a third-party library's package. Callers like StampObserver can't tell what those calls do. They should be reachable under descriptive names in the app's own utility package.

In StampObserver today, the note line is filled with com.bumptech.glide.d.a(this, text, drawable, fixedTextSize, 3), for both empty and non-empty note text. When the cached note list is empty it is loaded with com.bumptech.glide.d.k().a(). Nothing at the call site says that the first sets text with a leading icon or that the second reads every note from the database. The helper object is being renamed to AppHelpers in app.util, and its methods get meaningful names. The a() overload that takes a TextView becomes setTextWithIcon and k() becomes notesDatabase(). The helper's own a() list query is probably renamed to allNotes() along with its class.

This file only needs the new import and three call updates. Arguments and behaviour stay the same, including the alignment value 3 and the empty-list guard before reloading. StampActivity, MainActivityObserver, GpsActivity, ItemClickListener and the notes database test need the same treatment. Any remaining callers elsewhere still need a look. The notes test should confirm that a note added and edited through notesDatabase() shows up in allNotes() and disappears after it is deleted.